The post-processing pass sometimes produces wrong or partial output when other rendering code leaves GL state behind. A scissor rectangle left enabled clips the final blit and the snapshot and post passes. A bound pixel unpack buffer corrupts allocation of the tape history textures. Bloom also samples the full-resolution snapshot as if it were at the reduced fx resolution when upscaling is active. The pass should give correct, full-frame results no matter what state earlier renderers leave, and bloom should use the right input size.

This renderer shares the GL context with whatever ran before it, and it assumes defaults it never sets. When GL_SCISSOR_TEST is still enabled, glBlitFramebuffer in the early-return path copies only the scissored region back into mainFramebuffer. The same goes for the snapshot of mainDepth and everything after it in the main path. The fix is to disable scissor right before the blit and right before snapshot(mainDepth). I'm choosing to disable it rather than save and restore it, because these passes always want full-frame coverage. Whether callers expect scissor back afterwards probably needs a look, but the frame composition point shouldn't need it.

The tape textures are allocated through colorTexture, which probably calls glTexImage2D with a null data pointer. If a pixel unpack buffer is bound, that null turns into an offset into the buffer, and the texture gets filled from it or raises an error. I'll query GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0 around the allocation loop, and then restore the previous binding so whoever owns that buffer isn't disturbed. Other colorTexture call sites may have the same exposure and are worth checking.

In the bloom setup, inputW and inputH always start at fxWidth and fxHeight. When the source is snapshotColor, which is the full-resolution copy, that is wrong whenever upscaled is true. The down-level sizes then come out wrong and the texel offsets get skewed. I'll pick width and height when the source is snapshotColor. A test should render with scissor enabled and with an unpack buffer bound and check the output covers the whole frame, and it should compare bloom at an fx size different from the window size.